The account module's binding classes and adapters reach layouts and view IDs through a custom holder, AccountResources, with its Layout2 and Id groups, instead of the module's generated R class. This extra indirection has to be kept in sync by hand, and it drifts from what the resource system actually produces. We want every inflate call and ID lookup to use the module's standard generated resources directly, with no change in runtime behaviour.

Right now GiftDetailBinding inflates item_giftdetail through AccountResources.Layout2 and looks up btn_gift_download, giftbag_bg and giftbag_title through AccountResources.Id. The same pattern appears across the module: GiftbagItemBinding, DividerView, GoSettingTextView, ReadAgreementBinding, MyTaskView, FeedbackListCellView, PermissionDetailItemBinding (which imports Layout2 directly) and AskForLeaveDateAdapter. The mapping is a parallel naming layer. Layout2 does not even match R.layout in name, so readers have to guess what it points to. Switching to com.gardenor.account.R uses the ID and layout constants that aapt generates. I could keep AccountResources as a thin alias to R, but then two names would exist for every resource, which is what I want to get rid of.

This is a mechanical rename, so I keep everything else exactly as it is. The inflate-detached-then-addView flow, the labelled missingId block that records the last attempted id, the casts, and the ClassCastException comments all stay. One thing to check: every name now referenced, such as item_giftdetail, giftbag_bg, giftbag_name and listview, must actually exist in the module's res folder, or the build will fail. I also need to grep for any remaining AccountResources imports before deciding whether the class itself can be deleted. A build is the main test. Beyond that, an instrumented test that binds item_giftdetail should confirm that the three children resolve and that a missing ID still reports the right resource name.